The hotel image gallery screen calls the action bar, the thumbnail strip's layout manager and the pager's page-change listener through short, unclear names such as b, e and e_2. These do not match the support library's public API, so the screen probably does not build and is hard to read. The calls should use the library's real method and interface names, with the same behaviour: an up arrow, a horizontal thumbnail strip, and the strip following the pager.

The gallery activity does four things through these unclear names. In onCreate it turns on the up arrow with getSupportActionBar().b(true) and makes the thumbnail strip horizontal with linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). Further down it attaches a ViewPager.e_2 listener whose onPageSelected calls getLayoutManager().e(i), and after setting the ThumbnailAdapter it calls e(pos) on the layout manager for the start index. From the arguments and the context, these read as setDisplayHomeAsUpEnabled, setOrientation, OnPageChangeListener and scrollToPosition. The public support classes expose those names, and the short forms are probably not resolvable against them.

I map each call to the public method with the same arguments and change nothing else. The alternative would be to keep the odd names and add wrappers or a local shim. That would hide the problem and keep the code unreadable. The comment on onPageSelected already says the strip should track the selected page, as with the start index, and scrollToPosition does exactly that. The empty onPageScrolled and onPageScrollStateChanged overrides stay as they are, and their signatures already match the interface. A tap on a thumbnail keeps whatever behaviour the adapter has today.

The same cleanup applies wherever these names appear. That includes the toolbar helper in FrameworkActivity, the boarding point screens, the flight search result screen, MyProfileActivity's pager adapter and SignUpFragment. The remaining files still need a look for other short names. A test should check that the layout manager is horizontal and that the strip scrolls to the start index. It should also check that selecting a pager page scrolls the strip to that same index.